The bookmark presenter guards every callback from the model (loading, adding, editing and removing bookmarks, on both success and failure) with its own hand-written check that the weak reference to the view is not null. Other presenters deriving from the same base presenter probably do this check in their own way, so the meaning of "view is still attached" is spread across the code. I want the bookmark presenter to ask the base presenter whether the view is attached, the same way everywhere, so it stays consistent and any later change to that rule applies here too.

In this presenter each model call gets an anonymous OnCallBackListener. Both onSuccess and onFailed check mTWeakReference.get() != null before passing the result to the view: myBookMarkData, addBookMark, editeBookMark (used by both edit and remove), or onError. The check appears eight times, and each copy reaches into the weak-reference field directly. Nothing is broken today. The issue is that "the view is still around" is restated in every callback instead of coming from the base class, which probably already has an isViewAttached() helper. I still need to confirm it exists in BasePresenter and that it checks the same thing: a non-null reference whose get() is non-null.

My plan is to swap each inline null check for isViewAttached() and leave the bodies alone, so they still call mTWeakReference.get() to reach the view. That is a second get() after the check. With a weak reference, the referent could in theory be cleared between the check and the call. The old code had the same double read, so this change leaves that behaviour as it is. I could fix it by reading get() once into a local variable, but that is a larger change to every callback. Here I only want one place to define what "attached" means. If isViewAttached() also checks the reference itself for null, the guard becomes slightly stricter, which is harmless.

A test should cover each of the four operations. With a view attached, the matching view method receives the bean or message, and the remove path still goes to editeBookMark. With the view detached, or the reference cleared, no view method is called and nothing throws.